On the pay-settings screen, the password-status check assumes the server always returns a usable result. When the server reports an error or returns no data, the screen misbehaves instead of telling the user. It should show the server's message and leave the options alone.

Right now the success callback of apiManager.isSetPass casts baseResponse.data straight to PassBean and reads its value to decide whether to offer only "set" or to offer change and find. The callback runs whenever the request completes, so a business-level failure arrives here as well. A non-success errorCode or a null data then leads to a null dereference or to wrong buttons being shown.

I'll put a guard at the top of onSucceedListener. If errorCode is not "000000" or data is null, I show baseResponse.msg with ToastUtils.showShort and return before the cast. That means importing ToastUtils. I'm checking both conditions because a success code with empty data is just as fatal. Comparing as "000000".equals(...) also copes with a null errorCode. I'm not sure whether other callbacks in the project follow the same convention; that needs a look. A test should feed an error code, then null data, and confirm that a toast appears and no option changes. A valid PassBean should still drive the set/change logic.